Layout code across the app carries comments that explain the raw numbers behind the layout constants, for example that -2.0f equals WRAP_CONTENT. The calls already pass the named constants, so these notes add nothing and clutter the view constructors. They should go. Comments that say what a layout means for the UI should stay.

In the GoodOrderAddress constructor, the `next` arrow ImageView is added with `LayoutHelper.createFrame(ViewGroup.LayoutParams.WRAP_CONTENT, LayoutHelper.WRAP_CONTENT, Gravity.CENTER_VERTICAL | Gravity.RIGHT, 0f, 0f, 15f, 0f)`. Above that call sits a note that -2.0f equals WRAP_CONTENT and is used as the height. The argument is already the named constant, so the note only restates what the code says. It also ties the reader to the raw value the constant happens to have, which is a detail they should not need to care about.

Here I delete the comment outright, since nothing else in it is worth keeping. The same cleanup runs across many view classes. Where a comment also describes intent, such as full width, content height, or anchored to the bottom, I keep that part and drop only the numeric aside. No call or argument changes, so layout behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.